AppConfig's locale lookups no longer build now that LocaleUrls reaches its URL map through a single shared instance instead of a static member. Locale support checks and localized URL lookups need to work again with their current behavior unchanged.

Right now `supportsLocale` and `getLocalizedUrl` read `LocaleUrls.urls` as if the map were a static member. LocaleUrls is being reshaped, alongside changes in other files, so that its `urls` map is reached through a singleton `INSTANCE`. That makes the current static reference invalid. I only need to point both lookups at the instance's `urls`. The logic around them stays the same: `supportsLocale` still does an exact `containsKey` check, and `getLocalizedUrl` still drops a blank value through `takeUnless { it.isBlank() }` and falls back to `webServiceBaseUrl`. I could add a static-style shortcut on LocaleUrls so this file stays as it is. I'd rather not add that indirection, because going through the instance matches the new shape directly.

The edge cases the doc comments describe have to survive. A key with a blank URL still counts as supported, yet `getLocalizedUrl` returns the base URL for it. An unknown key like "xx" also returns the base URL. A test should cover three things: a configured locale returns its own URL, a blank entry is supported but falls back, and an unknown key is unsupported and falls back. Any other callers of `LocaleUrls.urls` probably need the same fix and still need a look.